The Yahoo native ad adapter keeps the built ad only through a weak reference. The ad can therefore be garbage-collected between loading and renderAd, so the ad sometimes fails to render. The built ad should stay alive until it is rendered.

Right now the adapter builds the YahooNativeAd from the builder `b` and stores it only as `new WeakReference<>(b.build())` in `nativeAdRef`. The comment says it outright: if nothing else holds the ad, it can be collected before renderAd. Callers then find a null target. The class doc says code that uses `nativeAdRef` checks both the reference and its target for null, so today that just means the ad silently drops out.

The smallest fix is to keep a private strong field holding the built ad and wrap that same instance in the weak reference. Every existing reader of `nativeAdRef` keeps working unchanged. I'm leaving `nativeAdRef` as a WeakReference, not swapping it for a strong field, because it's public and other code probably depends on its type. A loaded ad will now hold its memory until the adapter itself goes away. Whether renderAd or some teardown path should clear the new field still needs a look.

A test should build the ad, force a GC, and then assert that `nativeAdRef.get()` is still non-null before renderAd.